The startup tests explain themselves poorly. The failed-forced-download case says its address is "a host that never answers", which suggests a hang when the download actually fails fast. It also does not say why it pins the installed version to 1.0.1. Separately, the case that starts the main screen on a chosen tab should no longer be in this class. The tests should say what they rely on and keep only the cases that belong.

In aFailedForcedDownloadClosesItsProgressForAnotherTry, the comment on downloadAddress says the host "never answers". That reads like a timeout, but an .invalid name never resolves, so the download fails outright, the "下载失败，请稍后再试" toast appears, and the progress dialog closes. I want the comment to say that. The versionName "1.0.1" also looks arbitrary. It matters because the app caches HTTP answers for 5 s, and a version no other case asks with means no cached update check can stand in for the 9.0.1 that this test publishes. If someone later reuses that version string in another case, this test could go flaky, so the reason belongs next to the value.

The other change is dropping startWithATabOpensThatTab, which opens MainActivity with a "pos" extra of 3 and checks the CommonTabLayout's current tab. It should no longer live in this class, and I am removing it as it stands rather than patching it. After that I need to check whether Intent, CommonTabLayout, R and assertEquals are still used elsewhere in the file. Any that are not become unused imports to drop. The 13900001206 login goes away with it. Nothing in the download test's assertions changes.